When I pick a sleep window whose start time has already passed today but whose end time is still ahead, the saved window comes out wrong: the start lands tomorrow while the end stays today. Such a window should run from tomorrow's start to tomorrow's end.

When the end of the window is picked, `to` is built for today at the chosen hours and minutes. It moves forward a day only if it is already earlier than `System.currentTimeMillis()`. Inside that branch there is a further step: if the end is still before the stored start, it moves one more day. The start is stored earlier and goes to tomorrow once its time has passed. Take a window of 8 to 14, picked while the clock is past 8 but before 14. The start goes to tomorrow at 8. The end, 14 today, is still in the future, so that branch never runs and the end stays today, before the start.

I will widen the same condition: `to` also rolls forward when its day differs from the day of `BaseApplication.getSleepOnTime()`. That keeps the existing "one more day" logic in a single place. For this case the end then lands on the start's day. Comparing with `getDate()` checks only the day of the month, which is probably enough because the two dates can be at most a day or so apart.

The test should pick 8 to 14 with the clock between those hours. It should check that sleep mode is enabled and that the off time minus the on time is 6 hours.